The image file helper in app.util is called FileUtils2. The name says nothing about what the class is for. Every caller has to guess what lives there or go and read it. That class generates new image file paths, saves and scales bitmaps, deletes files, triggers media scans, and resolves the gallery directory. The helper should carry a name that says it handles image files. Every caller, including the image viewer, the collage screens and the presenters, should refer to it by that name, and their behaviour should stay exactly the same.

In ImageViewerActivity, FileUtils2.instance is used in four places. launchAviary gets outputFilePath from it through newImageFilePath. The save path calls scanMediaFile on it, and the callback posts ShowAllPhotosEvent and ReloadGalleryEvent. The delete path calls deleteFile on the current Photo's path, then rescans that path and posts ReloadGalleryEvent. The helper's responsibilities are all image-file work, so the bare "2" suffix is the only thing wrong here. It probably exists because an older FileUtils was once around, but I can't confirm that.

I'm renaming the singleton to ImageFileUtils. I'm not splitting it into smaller classes or making its members top-level functions, because either would change every call shape and put timing-sensitive media-scan callbacks at risk. With the .instance access kept, each call site only needs a new import and a new receiver name. Method names and arguments stay as they are: newImageFilePath, scanMediaFile with its callback, deleteFile, saveBitmap, scaleBitmap, createFileName, getGalleryDirPath and ensureParentDirectory. Nothing about ordering changes. The ViewPager2 setCurrentItem(0) post and the events fired inside the scan callbacks stay put.

The rename has to reach every caller in the same step. Those include CollageBitmapSaver, SavedCollagePreviewActivity, SaveImagePresenter, CollageMakerActivity, ImagePreviewPresenter and FilterPresenter. In FilterPresenter I'll also type the Glide future as Future<Bitmap>, which removes a cast, and drop the redundant cast of getMvpView. I still need to search the project, including Java files and any reflection or proguard rules, for leftover references to FileUtils2. There are no new tests to write, because a successful compile is the real check. A smoke test should confirm that deleting a photo in the viewer still reloads the gallery and that edited images still get scanned.